The feed fragments' overrides of getLayoutResId, createAdapter and createDataSource are protected, so code outside their package cannot call them. They should be publicly callable, as in the other list fragments that are widening theirs at the same time, so all subclasses expose the same hooks.

In HomeFollowFragment, getLayoutResId returns R.layout.c8, createAdapter builds a HomeFeedAdapter with 3 and the page id and attaches a DislikeTouchListener as extraPresenter, and createDataSource returns a FollowingPageList. All three are protected and final. Sibling fragments (HomeHotFragment, HomeLocalFragment, GuestFragment, the tag fragments) are being widened to public in the same pass. The cause is probably a matching change in the base classes, RecyclerFragment or HomeItemFragment. If the base method becomes public, a protected override no longer compiles, because Java forbids narrowing access in an override.

I only change the modifier from protected to public. I keep final and the method bodies as they are, so behaviour does not change. I still need to check that HomeItemFragment and its parents really declare these methods public, and that no other subclass is left protected. A compile of the whole module is the real check. A test could at most call createAdapter from outside the package and confirm that it returns a HomeFeedAdapter with the dislike presenter set.